After a coin package purchase is processed, the coin shop screen's update (balance, coins, yearly or billing state) goes through the activity's own postOnMain helper instead of the platform's standard way of running work on the main thread. The update should be dispatched through the activity's standard main-thread path instead.

Right now handleCoinShop builds a CoinShopUiTask from the activity, the isYearly flag, billingKey, serverCoins, serverBalance and the package, and passes it to activity.postOnMain. This callback probably fires off the main thread, so the task has to be marshalled onto the UI thread. The postOnMain helper seems to be going away, or at least should not carry this path, and the standard runOnUiThread on the activity does the same job. The one difference is that runOnUiThread runs the task right away when the caller is already on the main thread, instead of queueing it, which I think is fine for a UI refresh.

I swap the call and update the doc comment to say the task runs on the main thread. The unused flags local stays as it is. Other callers of postOnMain still need a look if the helper is being removed. A test should check that CoinShopUiTask runs on the main thread both when the callback arrives on a background thread and when it arrives on the main thread.